The topic detail screen is out of step with the rest of the app and the reworked base screen. It attaches and recovers its detail fragment through calls with unclear one-letter names. Its refresh hooks no longer match what the base screen calls, so the topic may not reload when the screen starts or when the login state changes. The discuss button is guarded by a logged-in check that looks inverted. The more-menu's delete action only reloads the topic. The screen should build against the current base, refresh reliably, act on discuss only for signed-in users, and share menu handling with the answer screen.

Today the activity attaches `TopicDetailFragment` under the tag "detail" with `j().a().b(...).h()` and recovers it after recreation with `j().a("detail")`. It is unclear what these one-letter calls are. Sibling screens such as `TopicAnswerDetailActivity` are moving to the support fragment manager, so I'll write this as `getSupportFragmentManager().beginTransaction().replace(R.id.frame_content, detailFragment, "detail").commit()` and `findFragmentByTag("detail")`. The tag stays "detail", so restore still finds the fragment that was attached first. Committing in `onCreate` before state is saved is fine, and I don't need the state-loss variant.

The refresh hooks are the more serious issue. The activity overrides `onShow` and `onReload`, but the new `BaseActivity` calls `onPageStart()` from `onStart`. The login-change hook there is probably `onLoginChanged`. Left alone, these overrides either stop compiling or are never called, and `presenter.fetchTopicDetail(topicId)` would never run. I'm renaming both overrides and keeping their bodies as they are, including the null check on `presenter`. `topicId` still comes from the "topicId" extra and is 0 when that extra is missing, so that stays the same.

The discuss button runs only when `!Navigator.isLoggedIn(this)` is true, and the comment says the same. That means it opens the answer editor for signed-out users, which is backwards. I'll switch to `Navigator.needLogin(this)`, which probably sends the user to login and returns true when there is no session. With that, the joined and not-joined branches run only for a signed-in user. The joined branch still jumps to the stored `answerId`. `showTopic` needs the topic's title accessor, which the bean now names `getTitle2()`. The answer screen makes the same rename, so I'll follow it even though the name is unclear.

The inline `WorksDetailDialog.ActionListener` is duplicated in spirit on the answer screen. Its `onDelete` calls `presenter.loadTopic(topicId)` and returns false, so deleting effectively just reloads. I'll move the menu behaviour into a listener class that takes the activity, as the answer screen does with its own listener. That drops the `Works` import here. The new class must still cover edit (opening the topic editor), delete, report and cancel. I still need to check that its delete path really deletes, and that the screen closes afterwards. The dialog stays cancelable and can still be cancelled by touching outside.

Tests should check several things. A fresh launch adds exactly one fragment tagged "detail", and a recreated activity reuses it rather than adding a second. `fetchTopicDetail` runs on start and again after a login change. Tapping discuss while signed out does not open the editor. `showTopic` sets the title from the topic and passes the topic to the fragment, and it skips both once the activity is finishing.